The read-ticket screen crashes when it is opened from a link whose query lacks a tab index or sub-tab index, or carries a non-numeric one. Such links should open normally. Separately, tapping the finish button should report success to the calling screen, which it does not reliably do.

When the intent carries a data URI, the code passes `getQueryParameter(TAB_INDEX_KEY)` and `getQueryParameter(SUB_TAB_INDEX_KEY)` straight to `Integer.parseInt`. A missing parameter comes back as null, and null or non-numeric text makes `parseInt` throw `NumberFormatException`, which kills the activity during setup. I'll wrap both parses in one try block that catches only `NumberFormatException`, so the indexes fall back to the values already read from the extras. Checking each value for null first would miss malformed text, so catching the exception is simpler. With one block, if the first parse succeeds and the second fails, `tabIndex` takes the URI value and `subTabIndex` keeps the extras value.

In `onClick`, the finish button calls `finish()` before `setResult(RESULT_OK)`. The result probably needs to be set before finishing to reach the caller, so I'll swap the two calls. Tests should open the activity with a URI missing one or both parameters, and with junk values, and confirm it starts without crashing. Another test should check that the finish button returns RESULT_OK.